On the home screen, when the first-page load fails, the pull-to-refresh indicator keeps spinning and the main activity's loading overlay stays up. This happens when the hot-live request returns an error, reports nothing, or there is no network. The screen looks stuck with no way to retry. Any failed load, in either the first request or the page request, should end the refresh state. When the fragment is not in its typed mode, it should also dismiss the activity's loading indicator, so the user can pull to try again.

Today getData(true) calls ShareNet.getHotestLive, and only its success callback goes on to getdata for the page. The other three callbacks, gaganosucc, unno and nonet, are empty. So when that request does not succeed, nothing calls myListView.setRefreshCompleted(true), and the refresh header never finishes. The failure callbacks in the OnDataGetListener from setListener do finish the refresh on the UI thread. They still leave MainActivity's loading indicator showing, because they never call hide() when isType is false. The success path probably already hides it; that still needs a look.

I want one helper that every failure path of the first request can call. It posts to the UI thread, completes the refresh, and hides the activity loader when !isType. I'm posting through runOnUiThread because the existing listener callbacks already do that, which suggests the network callbacks may run off the main thread. For the listener's failure branches I'm only adding the same hide call inside the runnables they already have, rather than changing their structure. The doc comment on getData should say the non-success callbacks now end the load, and that no page request is still made.

One edge case: getActivity() can be null if the fragment has detached before a callback fires. The existing code already dereferences it the same way, so this keeps the current pattern. A test should cover the no-network and error responses on the first load. The refresh should complete, the MainActivity loader should hide only when isType is false, and getdata should not be called.